Plugin container taps are broken. Once a finger goes down, the container grabs the rest of the touch stream from its child widgets even when no long press has happened. Children should receive normal taps and drags. The container should take over only after a long press has fired.

Right now onInterceptTouchEvent asks the helper whether a long press is pending. If one is, it cancels it and returns true. Every ACTION_DOWN schedules a long press, so a press is pending from the first event onward, and the next MOVE or UP is intercepted. Children therefore never finish an ordinary tap. The calls also don't match the helper. LongPressHelper exposes scheduleLongPress, cancelLongPress and isLongPressTriggered, and the class and its members are package-private. The container probably lives in another package, so the helper, its constructor and those methods have to become public.

The fix is to test isLongPressTriggered instead of the pending state. Only after the timeout has run do we cancel and steal the stream. ACTION_DOWN keeps scheduling via scheduleLongPress, and the edit and preview branch stays as it is. A test should cover three cases. A DOWN followed by an UP before the long-press timeout is not intercepted. Holding past the timeout makes the next event return true and resets the triggered state. A fresh DOWN reschedules the long press.